The debug-tools entry points call the debug library through single-letter names such as `b.a(...)`, `.a(model)` and `.c()`. Nobody can tell what these calls do. The launchers should read plainly: get the debug tool instance, add each model, then show the panel, and they should stay consistent with the library's readable API.

In ActivityDebugLauncher, the onGranted callback opens the debug tools with `com.telmeno.core.debugtools.b.a(application)`, chains `.a(...)` with a model carrying the environment item, and ends with `.c()`. From the other launchers, `b.a` probably yields a singleton for the application, `.a` adds a model, and `.c` shows the panel. The library now exposes this as `DebugTool.getInstance(...)`, `addModel(...)` and `show()`, and DebugToolsLauncher, DebugPanelLauncher and DeviceDebugPanel are all moving to those names. This launcher has to match, or it stops compiling.

The fix is only a rename. The same application argument, the same model built from `DebugModel.newDebugModel(...)` with `appendItem(DebugMenu.createEnvironmentItem(activity))`, and the same order remain. I keep the fully qualified name, as the neighbouring launchers do, so no import is needed. A test should check that granting the permission still opens one panel containing the environment item.